The ad settings the language picker and the permission screen read have names that say nothing about what they control: trialYes, consentYes, flagYes, flagNo, nativeAdObject, bigAdReady, nativeAdUnitIdPrimary/Backup, galleryNativeAdUnitId, hidePhotosNativeAdUnitId, and similar. Reading the language screen, you cannot tell which switch turns its ad on, which picks the large layout, or which unit id goes with which layout. The remote-config loader has the same problem. Please give these settings names that state their screen and purpose. Ad behaviour, defaults and remote-config keys must stay exactly as they are.

Right now the language selection screen decides everything about its native ad from fields whose names hide their meaning. In initAdViews, AdConfig.consentYes decides whether any request is made at all. AdConfig.trialYes then chooses between the large and small layout. The large path loads with nativeAdUnitIdBackup and the small path with nativeAdUnitIdPrimary. The loaded ad is parked in nativeAdObject, and bigAdReady is raised beside it. Further down, the same screen preloads the permission screen's ad through G_Permission_Activity.loadNativeAd, gated by flagYes and flagNo, using hidePhotosNativeAdUnitId for the large case and galleryNativeAdUnitId for the small one. None of these names matches its role. "Backup" is really the big-layout unit, and "hidePhotos" is really the permission screen's big unit, so anyone tuning the remote config has to trace every use to learn what a switch does.

The fix is a pure rename inside AdConfig, done so each name says which screen it serves and what it controls. consentYes becomes languageNativeShow and trialYes becomes languageBigNativeShow. The two unit ids become languageNativeAdUnitId and languageBigNativeAdUnitId. nativeAdObject becomes languageNativeAd and bigAdReady becomes languageNativeAdReceived. On the permission side, flagYes and flagNo become permissionNativeShow and permissionBigNativeShow, and the two ids become permissionNativeAdUnitId and permissionBigNativeAdUnitId. The permission activity's own nativeAdReceived and secondNativeAdObject get the same permission prefix. The other vague groups are easier to rename now than to leave half-done: the adPolicy trio, the rate/share/exit/session/premium strings, thirdNativeAdUnitId and the gallery, saved, video and vault ids. Their new names follow the remote-config keys they are filled from, such as splashCloseTimer for ad_splash_CloseTimer and mainScreenNativeAdUnitId for ad_google_native_banner_MainAct.

I could instead just add comments to the old fields. But the names would still mislead at every use site, and comments on a declaration do not help someone reading showNativeAd or populateNativeAdView. Another option is to fold the language and permission settings into per-screen objects. That would touch every reader and writer in a structural way, not just by name, and it is more than this needs. A straight rename keeps the control flow identical and is easy to check.

The key care point is mapping each old name to the right new one, because several pairs look interchangeable. nativeAdUnitIdBackup must become the big id and Primary the small id, because that is how initAdViews uses them. hidePhotosNativeAdUnitId goes with the big permission branch. The default values must carry over unchanged: "yes" for languageNativeShow, "__yes" for languageBigNativeShow and permissionNativeShow, "__no" for permissionBigNativeShow. Otherwise what users see at first launch shifts. The comments that mention the old names, including the Javadoc on showNativeAd and the note about the top ad being turned off, should be reworded to match. The shared nativeAdLoaded and nativeAdRequested flags already say what they are, so I leave them as they are.

Everything that reads or writes these fields has to move together. That means the remote-config loader that assigns them from the fetched keys, G_Permission_Activity's loader and showNativeAd, and probably the main, photo, video and exit screens that read the renamed show flags and unit ids. All of these still need a look. The remote-config key strings themselves must not change, since they are defined on the server.

A check should confirm that behaviour is unchanged, not just that the build compiles. With languageNativeShow set to "yes", the language screen should request with the big unit id when languageBigNativeShow is "yes" and with the small id otherwise. The permission preload should pick its big or small id the same way from permissionBigNativeShow. Each remote-config key should land in the field that its screen actually reads.